The int[] second argument of captureTemplate carries a different name in each driver and layer: score, roiCoords, outParams, timeout, options, qualitySize, qualityLow. In fact it has one meaning everywhere, an optional one-slot output for the fake-finger (live-finger detection) score. The mixed names mislead anyone reading or implementing a driver about what the array holds. It should be named consistently across the abstract driver, each driver implementation and the device capture methods, so its purpose is clear.

In this USB driver, captureTemplate takes an int[] called score. It zeroes score[0] when the array is non-null and non-empty. When the fake-finger branch runs, it calls detectFakeFinger on the raw image with the stored mode and writes res2.score into score[0], guarded by the same null and length check. The abstract declaration calls this parameter roiCoords. Other drivers call it outParams, timeout or options. The device capture methods call it qualitySize and qualityLow, even though captureRawDataLfd passes it untouched to driver.captureTemplate. None of those names matches what this driver writes into it.

I am renaming the parameter to lfdScore everywhere and changing no behaviour. I also update the two comments that refer to score[0]. Renaming only this file would leave the abstract signature and the device layer still saying roiCoords or qualitySize, so the whole call chain changes together. A Java parameter rename does not break callers. I should still check whether any driver really reads the array as a timeout or option, because then the new name would be wrong for that driver. The null and empty-array checks stay as they are, so null callers such as captureANSIData behave the same. A test should pin down two things: lfdScore[0] is reset to 0 before capture, and it receives the detection score only on the fake-finger path.